When the documents of a session occurrence are fetched, the posted map ends up holding only one of them, even when the occurrence has several. Every document of the occurrence should appear in the map, so that screens listing them show the full set.

The task reads the stored documents back through a cursor, wraps each row in an RC2Document and puts it into a map keyed by getOwnerId(). The rows for a session occurrence all belong to that occurrence, so they probably share one owner id. Each put then overwrites the last, and the map keeps only the final row. Keying by getDocumentId() gives each document its own entry. I'm keeping the map instead of switching to a list, because callers consume it by key. The class Javadoc and the inline comment need updating to say the map is keyed by document id.

Other code that reads the posted map may look entries up by owner id, and that still needs a look, since those keys change meaning. A test should store an occurrence with several documents under the same owner id and check that the map has one entry per document, keyed by document id.